When a play session has no matching resources or rules to download, the loading view never reports anything. The loading callback never signals success, so the screen waits forever. The server also never receives a final 100% progress report, not even after a normal load completes. An empty load should count as an immediate success, and every successful load should report full progress.

Today `loadAssets` sums `totalCount` over resources and rules before any download starts. It counts rules only when their uid matches the session uid. Success fires only inside `onDownloadSuccess`, when `finishedCount` equals `totalCount`. If nothing matches, `totalCount` stays zero and no download starts, so that check never runs. The doc comment even states that no callback ever fires in this case. I'll handle it right after the totals are computed: if `totalCount` is zero and `loadCallback` is set, report progress 100 for `playInfo.getPlayId()`, call `onLoadingSuccess`, and null the callback. Nulling it matches the existing pattern, so a later stray completion can't fire success twice. Doing this before the download loops, rather than after, keeps it in one place, and the loops have nothing to download anyway. I'll update the comment to describe the new behaviour.

The progress throttling probably means the server may never see 100. So I'll send an explicit `reportProgress(..., 100)` just before success in the normal completion path too. In the progress handler I'll read `getActivity()` once into a local. Calling it twice could return null the second time if the view detaches in between. Tests should cover three cases: zero matching items gives one success and one 100% report; a fully cached set gives exactly one success; and success is never reported twice.